The ad screen keeps listening to the whole database after it closes, so later data changes still run its task logic, open screens and update points. Its ads SDK also gets a resource number instead of the real app ID. When the connection check sends the user to the no-internet screen, the handler carries on anyway. The screen should stop its work once it is gone.

Right now `MobileAds.initialize` gets `String.valueOf(R.string.appid)`. That is the numeric resource id turned into text, not the configured ID. `getString` resolves the real value. The root `addValueEventListener` is anonymous and never detached. Its callback starts activities and touches points after `finish()`, so every later write to the database can bring a dead screen back. In the no-internet branch the code starts `NoInternet` and calls `finish()`, then falls through into the rest of `onDataChange`. An early `return` stops that.

I'll keep the listener that `addValueEventListener` returns in a `taskListener` field and detach it in `onDestroy`. I'll detach `postListener` there too. I remove both through `mDatabase`, so I still need to check that `mDatabase` points at the same location each listener was attached to. A removal on a different path silently does nothing. `onDestroy` also runs early when `finish()` is hit before every listener has been set, so both fields need a look for null. A test should confirm that writes made after the activity is destroyed no longer start screens or change points.